When the server reports an expired session, the app signs the user out and shows the server message, but the request itself still comes back as an ordinary response carrying the error code. Callers should instead see the call fail with the server's message. That way they don't go on treating an expired-session reply as a normal result.

In the response converter, the expired-session branch does several things: it routes to login, shows bean.getRespMsg() as a toast, and throws a RuntimeException with that message. That throw sits inside the try, though. The catch only prints the stack trace, and the finally closes the body. Control then falls through to a last statement that re-serialises the bean with JSON.toJSONString and parses it. So the caller quietly receives the error bean, and any other parsing failure also turns into a best-effort object instead of an error.

I'll make the catch rethrow as an IOException that keeps the original message and cause, and drop the fallback parse. I'm choosing IOException because a Retrofit converter's convert can throw it, and Retrofit passes it to execute() and to the Rx error path. The finally still closes the body. The tests need matching changes. The synchronous one should assert that execute() throws an IOException whose message is the server text. The Rx one should assert that no result arrives, an error does, and the session id is cleared.